The reader device class still expects the old scanner driver type, while registration and the driver lookup now work with a shared driver base class. It also posts a follow-up task after each captured timer tick that nothing defines, so the class does not build. Devices need to register with the new driver type, and a successful tick must stop the timer and tell the capture listener.

TrustFingerDevice stores its driver in a ScannerDriver field and takes a ScannerDriver in registerDevice. The new drivers extend DeviceMatcher, which is the type DeviceSession keeps. That class also declares the operations the device calls: reading the description, captureRawData, isReady, the LED calls and setLfdLevel. So I retype both the field and the registerDevice parameter to DeviceMatcher. I do not add an adapter back to the old type, because that would leave two driver hierarchies. The body of registerDevice only passes the driver along, so I leave it as it is. Any other callers that still pass a ScannerDriver need a look.

The timer tick, probably in FingerTimer, calls captureRawData and then posts new TimerPostTask(this). I define TimerPostTask as an inner class so it can read the device's listener. It holds the timer, and in run() it cancels the timer and calls listener.onSuccess() only when a listener is set. A test should check that registration accepts a DeviceMatcher, and that one posted task cancels the timer and calls onSuccess exactly once. It should also check that a null listener does not throw.